When a broadcast scan finishes its last tick, the scan callback gets a success bundle with a null device list and remainTimes 0. Callers cannot tell whether anything was found. The final result should carry the filtered devices found, or report a search timeout when there are none.

The handler for MSG_GET_SCAN_RESULT calls sendBroadcast each tick and decrements mScanTimes, rescheduling itself after mScanInterval. When the counter reaches 0 it calls createScanBundle(null, 0) and passes the result to Utils.callOnSuccess. So the end of every scan looks like a success with nothing in it, even if devices were collected in mCacheList along the way. The callback has no final summary and no failure signal.

On the last tick I will build the final list from mCacheList's values. If mFiler is set, I run the list through filterResults so the final answer matches what the filter allows. A non-empty list goes into createScanBundle with remainTimes 0 through callOnSuccess. An empty list goes to callOnFailure with BindErrorCode.BROADCAST_SEARCH_TIMEOUT, which is clearer than an empty success. I copy filterResults' output into a new ArrayList, since its return type is probably a broader collection. Tests should cover three cases at the final tick: a cache with matching devices returns them, a filter that rejects everything reports the timeout, and an empty cache reports the timeout. I also update the comment.